ConnectionStateCheck is a suspend lambda run by kotlinx.coroutines. It waits on a connection state, a run phase, or a task status. It currently types its continuation with the project's ValueSink, not Kotlin's Continuation. Its constructor, create and invoke should use the real coroutine continuation type. Then the class reads as the coroutine it is, and it lines up with its base class and the Function2 interface it implements.

Today the constructor takes a ValueSink continuation and passes it to super. The Function2 invoke path dispatches on kind: 0 casts the value to ConnectionState, 1 to RunPhase, anything else to TaskStatus. Each branch casts the incoming continuation to ValueSink, calls create, and runs invokeSuspend with unit. The create override also takes and returns ValueSink. The underlying problem is that the continuation is really kotlin.coroutines.Continuation. Naming it ValueSink hides that and makes the class harder to read. My fix is to import kotlin.coroutines.Continuation and use it in the constructor signature, in the three casts inside invoke, and in create's parameter and return type. I am not touching the kind dispatch, the value casts, or the switch in create.

Because create is marked @Override, AbstractSizedNode's create (and probably its constructor) must already accept Continuation, or be changed alongside this. I still need to look there, and at every caller that builds ConnectionStateCheck with a ValueSink. I should also check whether anything else still relies on ValueSink before deciding if that type stays. A test should build the lambda for each kind and invoke it with a matching state and a continuation. It should check that the call reaches invokeSuspend with the right field set. The default branch should handle TaskStatus for any kind other than 0 or 1.